Every Crashlytics report handed to DataTransport logs two info-level lines: one for the enqueue, one for the deleted report file. This is routine bookkeeping, and it fills the default log output. These success messages should only show up when debug logging is on.

In CrashlyticsCallback, the success branch of the task completion currently calls CrashlyticsLogger.INSTANCE.info twice. It logs once with the sessionId after the report is enqueued, and again after reportFile.delete() succeeds. Both messages describe normal, expected behaviour, so info is the wrong level. I'm lowering both to debug. A failed delete is different, because it points to a leftover file on disk, so its warn call stays. The comment notes the report still counts as enqueued, and that return-value behaviour does not change. The message text stays the same, which keeps anyone grepping for these strings working.

Other call sites probably log similar success messages at info, and those still need a look to keep levels consistent. A test should check that at the default level a successful enqueue and delete produce no info output, and that a failed delete still produces a warning.